The code-dispatched runnable that the callbacks here post to the UI handler is referenced as `TaskRunner`. The Kotlin class that actually implements those numbered operations is `TipTask`. Call sites across the app should refer to that one class, so each dispatch code resolves to the single implementation and the two names stop drifting apart. The tip, action-list, name-list, failure-retry and reply-consumer postings here must keep behaving exactly as they do now, each with the same code and payload.

In this runnable, the finished requests post their results back through `new TaskRunner(target, code, payload)`. The tip text goes out with code 4, the action items with 6, the names with 7 and the retry message with 5. The reply result is handed to a `ReplyConsumer` with code 21 through `Handler.post`. Other call sites use the same constructor form, such as the watchdog thread with code 9 and the recreate callbacks with 17 and 18. The `when` over these codes lives in `TipTask`, so `TaskRunner` is a second name for the same dispatch. That makes it unclear which class owns a code.

I'll switch every construction to `TipTask` with the arguments left as they are. That includes the local `failure` variable, whose declared type has to change with it. I prefer this to keeping a thin alias or a subclass called `TaskRunner`. Either would leave two names in use and invite new callers onto the wrong one. The imports in the other callers have to follow. Inside `TipTask`, the code-14 login branch and the area-list branch read `LoginController` members, and those need to match the names the controller currently has. That still needs a look when this compiles.

Behaviour must not move. The zero-delay `postDelayed` stays, and so do the early `return` after posting names and the catch path that falls back to code 5 with "加载失败，点击重试". A test should show that with `items == null` and a non-empty `bean.message`, the failure task carries that message, and with an empty message it carries the default text. The success paths should post codes 4, 6 and 7 with the expected payloads.